The service graph screen's chart flow is built with a transform class from the shared graph screen package, not from the service graph package that owns the screen's state. That ties the screen to code meant for another screen, and a change there could quietly alter how this chart is loaded. The service graph screen should use its own chart-loading step, with the same flow behaviour as today.

Right now ScreenStateHolder builds the service graph state by combining timeline.displayMode, timeline.comparisonMode, seriesDataFlow and seriesState.loading through a GraphStateLambda created with the arguments 5 and null. The result is combined with configFlow and statusFlow into a state flow that starts from a ServiceGraphScreenState. GraphStateLambda comes from the graphscreen package, so this screen depends on a transform built for a different screen. I want that combine step to use a class in service.graph2, next to ServiceGraphScreenState. I'll call it ServiceGraphLoader and construct it the same way, with 5 and null.

The class should be separate rather than an alias for the old one, so the two screens can change apart. The combine order and the initial state stay as they are. The new class has to keep the same arity and output type the combine call expects, probably a five-argument suspend function producing the chart state. I still need to check whether other code uses the graphscreen import. A test should check that the emitted chart state matches what the old transform produced for the same display mode, comparison mode, series data and loading values, including the loading case.